The attendance sheet screen no longer compiles. The shared design-system components it uses have renamed their parameters: the top bar's back callback, the error placeholder's retry callback and the button's label. This screen needs to match those names so the module builds again.

The attendance sheet view passes named arguments to three shared components. It gives `onBackClick` to `M360TopBar`, `onRestart` to `ErrorPlaceholderView` and `title` to `M360Button` inside `BackButton`. Those components now probably expect `onBack`, `onRetry` and `text`, so each call site fails to resolve. The fix is to rename the arguments at the call sites and pass the same values as before: the screen's `onBack` and `onRestart` lambdas and the cancel-button string resource. Behaviour should stay exactly the same.

I keep the screen's own parameter named `onRestart` and only map it to `onRetry`. Renaming it would spread the change to callers for no gain. Adding aliases to the components is also wrong, because the new names are the shared API. Other screens that call these components will probably need the same renames, so I still need to grep for them. A test should check three things: the back action in the top bar still calls `onBack`, the retry action in the error state still calls `onRestart`, and the cancel button still shows its label and fires `onBack`.